The overview screen's composable uses "tmp"-prefixed names for its loop and lambda variables. These include the version strings, the indexed sync connections and the connection awaiting delete confirmation. The prefix says nothing about what each variable holds. It also hides that one of them is an IndexedValue wrapper while another is the plain connection state. I want these names to describe their contents so the screen is easier to read and review. The rendering, the toggling, the dividers and the delete-confirmation flow should behave exactly as they do now.

OverviewScreen builds its UI with three local bindings that all carry a "tmp" prefix. The first iterates versionInfos and prints each string under a "Version" heading. The second iterates syncConnections.withIndex(), so each element is an IndexedValue. Its value holds the state object with syncConnection and status, and its index feeds the divider check. The third is the parameter of the let block on confirmDelete, which drives the delete AlertDialog. Nothing in these bindings is temporary in any meaningful sense, so the prefix is just noise.

The real readability cost is in the sync connection loop. Every access has to go through .value, and the variable is also read through .index. A reader seeing "tmpSyncCon" can't tell whether it is the connection state or a wrapper around it. The dialog block makes this worse, because a different "tmpSyncCon" there is the unwrapped state itself. The same name at two different levels of wrapping invites a slip, such as a missing or extra .value, when someone edits this later.

I'll name each binding after what it actually is. The version loop variable becomes versionInfo, the singular of the collection. The withIndex loop variable becomes indexedSyncCon, which signals the wrapper and explains the .value and .index accesses. The let parameter becomes syncCon, because it is the plain state passed straight to deleteSyncConnection and read for syncConnection.localDir in the message. I could have destructured the withIndex element into (index, syncCon) to get rid of .value entirely. That would touch every access expression in the loop, though, rather than only the name, and I want a pure rename. Using "it" in the let block would also shorten things, but the block spans several nested lambdas where an implicit "it" gets ambiguous. An explicit name is clearer.

Every use has to follow the rename, and missing one would fail to compile. In the loop that means the Switch's checked value and its toggleSyncConnection call. It also covers the H2 title from localDir, the status text, the spaceDir check and label, the selection comparison against the default pattern, the confirmDelete assignment in the delete IconButton, and the index comparison for the Divider. In the dialog it covers the confirmation text and the deleteSyncConnection call. I also need to check that the new names don't shadow anything in the enclosing scope. syncConnections, confirmDelete and confirmDeleteState are distinct names, so I expect no collision, but the full function deserves a look before I finish.

The existing comments stay accurate after the rename. These include the note that withIndex supplies the position for the divider check, the explanation that the switch's lambda argument is ignored and the switch moves only when a new list arrives, and the remark that the dialog stays open until the delete returns. None of them refer to the old identifiers.

This is behaviour-neutral, so a test should confirm nothing changes. The screen should list every version string. Each connection should render its localDir title, status, remote path only when spaceDir is non-empty, and selection only when it differs from the default pattern. Dividers should appear between entries but not after the last one. Tapping delete should open the dialog naming the right localDir, and confirming should call deleteSyncConnection with that same connection.